The flag-reason list rows keep their label view under a different field name than the other reason-row view holders, and the artwork adapter still uses the old name. Every reason adapter should refer to the row label the same way so the dialogs stay consistent and compile together.

Today the artwork reason adapter inflates flag_artist_chooser_item. On a fresh row it fills an EditDialogLayout holder with the reason label, the radio button, the copyright detail container and the edit fields, then keeps the holder in the view's tag. On every bind it sets the label from getItem(position) and reads the radio state from the ListView's isItemChecked(position). The label is stored as reasonName. The simpler reason-row holder and the reworked dialog code call the same view textView, so I am renaming the EditDialogLayout label field to textView. That means this adapter and FlagArtistReasonListAdapter both have to follow, including the artist adapter's second setText in its non-row-4 branch.

I prefer a plain rename over keeping both names. An alias would leave two ways to reach the same view. Nothing about binding changes: recycled rows still come back through the tag, the text is still set on each bind, and the radio state still comes from the ListView. A test should check that a bound row shows its item's text, that a recycled row gets the new item's text, and that the radio button matches the list's checked position.